The PDF summary base widget no longer compiles against the current widget base class and summary-fields widget. Because of this, dependent widgets such as the invoice PDF widget stay commented out of the invoice widget builder. It needs to build again with the same behaviour: one shared summary view, detached from any old parent before Compose takes it, and fields attached on initialize.

Today `BasePdfSummaryWidget` keeps a private `view` of type `PdfSummaryView` and overrides `getView()` to return it. Both `getComposeView()` and `initialize()` go through `getView()`. It also builds its `FcSummaryFieldsWidget` with `isEditable = true`. The sibling updates suggest the widget base probably now declares `view` as an overridable property instead of a `getView()` method. `InvoiceSummaryFieldsWidget` and `WPCheckListWidget` already move that way. If so, the private property clashes with the inherited one and `getView()` has nothing to override. The summary-fields constructor also seems to have dropped `isEditable`, so passing it fails. I still need to check that the constructor's default editability matches what `true` meant here, or the PDF summary could quietly become read-only.

I'll make `view` an override with the concrete `PdfSummaryView` type and use it directly. That also lets `addFields` take `fcSummaryFieldsWidget.view` without a cast. I could keep a `getView()` wrapper, but it would only duplicate the property. The detach-then-return logic in the `AndroidView` factory must stay as it is, because the single instance can have only one parent. Subclasses that call `getView()` probably need the same update. A test should check that calling `getComposeView()` repeatedly doesn't hit the already-has-a-parent error, and that `initialize()` attaches the fields view exactly once.